In the collection main list, an item with no region or no name sometimes shows another item's region or name text. Scrolling can make this happen. Items missing these fields should show those labels empty, so wrong collection details are never displayed.

In MainListAdapter's view setup for collection items, the region and name TextViews are only written when item.data has "regionid" or "name". The adapter probably reuses row views, because this is an ArrayAdapter. If so, a recycled row keeps whatever text the previous item put there, and an item missing either key inherits the old label. The fix is an else branch that sets each TextView to an empty string, so every path through the binding writes the view.

I could instead clear both labels before the checks. But the else form sits beside each existing condition and leaves the rest of the binding alone, including the typeface calls and the button tag. Other fields in this method may have the same conditional pattern and still need a look. A test should bind a view for an item with both keys, then rebind the same view for an item lacking them, and check that both labels end up empty.